The ordering tests each keep their own ways of starting a screen, following the screen a click launches, and reading a WebView's HTML. Some of these helpers are duplicated or unused. They should share one way of doing this so the tests read the same and stay easy to maintain.

InfoSectionsTest extends OrderingTestBase. It clicks "ll_item_more_comments" on the 金杯 page, calls open() to get the launched screen, and checks that it is a CommentListActivity showing "价格透明，服务不错。". OrderingTestBase currently tracks its own list of ActivityControllers. It is moving to a shared start(...) and a follow() step that takes the activity from the last started intent, probably from AppTestBase, so open() goes away. That means every caller switches to follow(), including ConfirmOrderTest and CreateOrderPayTest.

This file also has a private html(WebView) helper. Nothing here seems to call it, so I can drop it along with the WebView import rather than move it into a base class. CarPageTest is getting rid of its copy too. I keep the Intent and shadowOf imports because other parts of the file may still use them. The test should still confirm that following the "more comments" click lands on CommentListActivity and that the comment text is on screen.